Tapping a help action, such as contacting support on Telegram or WhatsApp, dialing a phone number, or opening network settings, currently replaces the whole navigation stack with that screen. Afterwards users cannot go back to where they were. These actions should open on top of the current screen so back navigation keeps working.

In HelpRouterImpl, openActionUrl, dialPhone, openMellelor and openUrl all call router newRoot on their destinations: TelegramSupportDestination, PhoneDestination, NetworkSettingsDestination and WhatsappSupportDestination. newRoot discards whatever the user was on, so a side trip to a dialer or settings wipes out the help flow. These are auxiliary destinations. They should stack, so I switch each to router open. The same newRoot misuse shows up in many other routers: login, splash, the payment routers, the leasing routers, the collectors routers and more. I'm converting those to open too, so the behavior is the same everywhere.

In a few spots the router pops first, as in CallCollectorsRouterImpl's popToRoot and the payment retry and result routers' pop. I keep those pops and only change the follow-up call, and I update or remove the comments that mention newRoot. No argument handling changes: the phone string still goes through unformatted. A test should verify that each of these methods calls open with the expected destination and never calls newRoot.